The search results adapter still builds its rows through a project-local ScreenView factory, and it wires item taps with a suspend-style click helper, both from the `unnamed` package. The adapter should build its header and transaction rows with Anko's standard layout context and handle taps with an ordinary click listener. That removes its dependency on those custom wrappers. Row layouts and tap behaviour must stay as they are.

Today onCreateViewHolder creates both row types by passing ScreenView.FACTORY.create(parent.context, parent) into PreviousTransactionsHeader and PreviousTransactionsLayout. View type 0 gives a HeaderViewHolder, 1 gives a TransactionViewHolder, and anything else throws. In the holder's bind, when onClick is non-null, itemView gets setSuspendOnClickListener, which calls onClick with the transaction it was last bound to. I want the adapter to rely on Anko directly. AnkoContext.create(parent.context, parent) takes the same two arguments, so both createView calls can take it with no other change. That probably means the layout classes' createView has to accept an AnkoContext; I still need to check that, and to update those classes elsewhere if they are typed against ScreenView. The click callback is a plain synchronous invoke, so the standard setOnClickListener is enough and nothing needs a suspend wrapper.

Behaviour I must keep: the view type mapping and the IllegalArgumentException for unknown types, reading transaction at click time so that recycled holders act on their current item, and not setting any listener when onClick is null. A test should confirm that both view types inflate, that a tap on a rebound holder delivers the newest transaction, and that a holder without onClick has no listener attached.